Picking a font in the font style tab should restyle the keys in the keyboard preview right away, so the user sees the font before committing to it. Today the preview only learns the tapped position. The rule for which typeface goes with which position lives inside the font list's cell binding, so nothing outside the list can get the same font. The preview's keys must use exactly the typeface the tapped cell shows. Otherwise the preview and the picker disagree, and the preview stops being a useful guide.

Right now `onBindViewHolder` in `TextAdapter` does several jobs at once. It walks a long switch on `position` and assigns `mFont`, in some cases from built-in typefaces and in others through `Typeface.createFromAsset` on `listener.getAssets()`. It sets that typeface on the cell. Then it paints the selected or unselected colours, sets the text, and installs a click listener. That listener records `lastclicked`, calls `onTextClicked(position)` when the type is `TEXTS`, and rebinds everything.

The preview activity now implements `onRecyclerViewClicked`, so it gets a position when a cell is tapped. The problem is that the position-to-typeface table exists only inside that bind method. Copying the table into the preview would create two tables that drift apart, even though the comment already warns that the order must match the text array.

I'll lift the switch out into a public static method, `getFont(Context, int, Typeface)`, that returns the typeface. Bind then becomes `mFont = getFont(listener, position, mFont)` followed by the same colour, text and click logic as before. I make it static because the preview does not hold the adapter instance; the font fragment probably owns it. A Context is all the asset loading needs.

I also considered passing the Typeface through `onTextClicked`. That would change the callback signature, and every implementer would have to change with it, so the static method is the smaller change. The third parameter carries the current `mFont` into the method so that the adapter's own result stays as it is today.

The comment on the table still applies. Positions 0 to 20 are covered, and beyond that the method returns whatever typeface it was handed. In the adapter, that is whatever the previous bind left. For the preview, it depends on what the caller passes, and I need to look at what the preview supplies there. Asset fonts are still created afresh on each call, which now happens on every preview tap as well as every bind. A caller must also pass a Context whose assets hold the font files; the activity's own context should do.

Nothing else in the adapter should change. The colours are still set in both branches, the text is still the same for every type, and the click handling is untouched. The preview activity has to call the method from its `onTextClicked` and apply the result to its key labels. Since each tapped position is saved under the key its fragment reads back, restoring the preview from the saved position should probably go through the same method.

A test should open the preview on the font tab, tap a cell, and check that the preview's key text uses the same typeface the tapped cell shows. I want to cover one position backed by a built-in typeface and one loaded from assets. The test should also confirm that tapping a different cell changes the preview's typeface, and that the card colours still mark only the last-tapped cell.